The media controller view's public API and internal fields carry misspellings: "dlan" where DLNA is meant, "oritation" for orientation, and a stray "m" prefix on the playback-time update setter. Callers have to type these mistakes to register their callbacks, and anyone reading or searching the code for DLNA or orientation handling misses these spots. Please correct the spelling of the public setters for the DLNA, screen-orientation and play-time callbacks, and of the matching internal names, so the API reads correctly. Behaviour must stay exactly the same, and existing callers need updating.

The controller view keeps an ImageButton called dlanButton and an OnDlnaClickListener field called dlanCallback. It exposes setPlayDlanCallBack, setPlayScreenOritationCallBack (with a parameter named oritation) and setmPlayTimeUpdateCallBack. The listener types are already spelled correctly: OnDlnaClickListener has onDlnaClick, and OnOrientationClickListener exists. So the typos are only in the names this class uses, and the class disagrees with its own listener types. That mismatch is part of the reason for the work. There is no functional bug here, just names that are hard to find and read.

I want a pure rename. The button field becomes dlnaButton and the callback field becomes dlnaCallback. The public setters become setPlayDlnaCallBack, setPlayScreenOrientationCallBack and setPlayTimeUpdateCallBack. The bodies stay the same, each storing its argument in the same field as before. The private field renames touch every place the button or callback appears: the layout-param juggling that reads and writes params3, the findViewById wiring, the setOnClickListener registration, the onClick branch that calls onDlnaClick when the callback is non-null, and the enable/disable calls in the lock and unlockScreen paths.

The resource IDs look tempting. R.id.mediacontroller_dlan and R.id.mediacontroller_screen_oritation carry the same misspellings. I leave them alone for now. Renaming them means editing layout XML and anything else that looks up those IDs, which widens the change beyond this class and its callers. A mismatch there fails at build time or, worse, at runtime through the findViewById calls. So the Java-side names get fixed, and the IDs stay as they are: the findViewById lookups and the onClick switch cases keep using the old IDs unchanged.

Renaming public methods breaks callers at compile time. VideoViewLocal calls setPlayScreenOritationCallBack and setPlayDlanCallBack, so those calls must switch to the new names. I should also search the project for setmPlayTimeUpdateCallBack and for any other activity that registers these callbacks. The compiler will flag them, but it is better to update them together. I'm not keeping deprecated aliases with the old names. The class looks app-internal rather than a published library, so clean names are worth the small caller churn. If some module outside the build does use it, that needs a look.

Edge cases are few because the logic doesn't change. The null checks around dlnaCallback stay. The try block in the lock path, whose comment says it swallows exceptions when views are missing, still wraps the same calls. The orientation field was already called orientationCallback, so only the setter and its parameter change there.

For verification, the most important check is that everything compiles with no remaining references to the old names. A simple test should register a DLNA listener through setPlayDlnaCallBack and perform a click on the mediacontroller_dlan button, then assert that onDlnaClick fires. A similar test should cover orientation through setPlayScreenOrientationCallBack. Another check should confirm that locking the screen disables the DLNA button and unlockScreen enables it again, which proves the renamed field is still bound to the same view.